On the client-side trainer detail screen, the rating summary for a trainer with exactly one review should read "5.0 average rating based on 1 review", not "1 reviews". The wording needs to be pinned by a test so plural handling stays correct.

The trainer detail activity takes the rating and review count as intent extras ("rating", "review") and writes a sentence into setup_tdetail_reviewTxt. The singular case looks suspect: a count of one may come out as "1 reviews". Whatever builds that string probably still needs a look to confirm it uses a plural-aware resource or branches on the count. Only this test file changes, so I am pinning the expected behaviour rather than touching the formatting code.

I'll add a Robolectric test next to the existing favourite-icon tests. It reuses TestApp.trainer() and TestApp.loggedInClient(), builds the activity with review set to 1 and rating 5.0, and asserts the exact text "5.0 average rating based on 1 review". Asserting the whole sentence, not just checking for a missing "s", also locks in the one-decimal rating format. The zero and many cases could get their own tests later. This one covers the singular edge.